Several Robolectric test classes each carry their own private copies of the same helpers: one clicks a text inside a dialog, another gets the view of the screen on top of a navigable activity. These copies drift apart and clutter the tests. The base test class should offer them once, for every test to use.

ServerTest already provides the shared tools, such as findText, a click helper that idles the main looper, and the scanner setup. ReceptionTest and ReceptionOrderCreationTest still each define a private clickText(Dialog, String) and a private top(Activity). clickText finds the text in the dialog's decor view, asserts it is present, clicks it and idles the looper. top casts the activity to NavigableActivity and returns the current fragment's view. The copies are the same code. I am moving both into ServerTest as public static methods, keeping their behaviour, and importing Dialog and NavigableActivity there.

The subclasses then drop their copies along with imports that no longer have a use. A same-signature private static in a subclass would not compile against the public base method, since it would narrow its access, so removing the copies is needed for compilation and is not just cleanup. ReceptionTest's vibrator checks become errorFeedbackGiven(). ReceptionOrderCreationTest's order lookup becomes record(...). Both calls are probably defined in ServerTest as well and need a check. No new test is needed. The existing reception tests exercise both helpers and should pass unchanged.